The popup calls in the user profile screen are hard to read and maintain. The menu and bubble dialog are set up through single-letter methods such as X, Y, n0, m0 and F, so nobody can tell what each call does. The same setup should be written with the popup library's readable builder and bubble method names, with no change in behaviour.

In UserIndexActivity the bubble dialog is set up with X(color).Y(radius). When the right bar button is tapped, the XPopup builder is configured with Y(nightMode), n0 and m0 with negative 10dp offsets, and F(barView.mRightIbtn). These names carry no meaning. In the other screens I'm updating, X pairs with the background colour and Y(dp2px(4)) with the radius on the bubble. On the builder, Y takes the night-mode boolean and F takes the anchor view. So I can map them one to one: setBubbleBgColor, setBubbleRadius, isDarkTheme, offsetY (was n0), offsetX (was m0), and atView (was F).

The risk is mixing up the two offsets, since n0 and m0 both get -10dp here. ReadActivity passes them different values (10.dp and 5.dp), so I need to keep n0 mapped to offsetY and m0 to offsetX the same way in every file. AuthorIndexActivity and the other popup users need the same renaming. Some calls elsewhere, such as R, V and T, have no name I'm sure of yet, so I leave those alone. A test or manual check should confirm that the menu still opens anchored to the right button, with the same offsets and night-mode theming.